The list activity's message handler switches on raw integers such as 16711683, 16711684, 16711688, 16711689, and its fallback callback compares against 16711705. Nobody can tell what these codes mean without hunting elsewhere, and a typo or a change to a code would silently break dispatch. The same numbers are copied across several other activities and fragments. I want every message code in this class to refer to the project's shared message definitions by name, with no change in how any message is handled.

Right now GenListActivity's handler has a switch with four literal cases. 16711683 means search finished, and arg1 carries the data type. 16711684 means an image changed and the view should update. 16711688 opens the dialog, and 16711689 closes it. onOtherCallback routes only 16711705 to onListItemOperate. The Chinese comments are the only hint of meaning. The same literals appear in CommonListActivity, SearchActivity, CommentListActivity and AbstractMoreColumnFragment, so a code drifting in one place and not the others would be easy to miss.

I'll import com.zalviza.util.MessageConstant and replace each literal with the matching named constant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and ListItemOperate. Because switch cases need compile-time constants, these must be static final ints. That is a reason to use the shared constants class rather than, say, local fields or an enum, which would force every sender to change too. The behaviour stays identical only if each constant's value equals the literal it replaces. I still need to check that in MessageConstant, especially for ListItemOperate, since 16711705 is only referenced here. The stale comment in onOtherCallback that mentions 16711705 should probably also read in terms of the name.

The sibling classes get the same treatment, including senders like SearchActivity's RequireData and CommentListActivity's timer and MbChat codes. A test should send each constant through the handler and confirm the same branch runs as before. In particular, showDialog and closeDialog should gate the dialog exactly as today, and only ListItemOperate should reach onListItemOperate.